ContainerLauncher no longer compiles because the ContainerActivity companion entry points it calls have been renamed. The launcher must forward to the current ContainerActivity methods, so that opening a fragment in the container, with or without a result, keeps working for callers and its public API stays the same.

ContainerLauncher is a thin facade. It has three methods. The first launches a fragment by tag with a title and optional Bundle. The second launches for a result from an Activity. The third launches for a result from a Fragment. Each one forwards to a static-style method on ContainerActivity, currently named launch, launchForResult and launchFragmentForResult. Those names on ContainerActivity are probably being renamed to start, startForResult and startForResultFromFragment. That leaves these call sites pointing at methods that no longer exist.

I only update the delegation targets and keep ContainerLauncher's own method names and signatures as they are. That way callers are insulated from the rename, which is the reason the facade exists. I pass the same argument order: context or activity or fragment, then tag, title, args and requestCode. I should check that the new ContainerActivity signatures match that order. I should also search for any remaining direct callers of the old names. A simple test or compile check should confirm that each launcher method still builds an intent that reaches ContainerActivity with the tag, title and args intact.